The call screens, VideoChatActivity and probably the voice call screen too, each need to bring up the shared call socket once a call server is allotted. Today the call session only holds the socket and its listeners (hangUp, callStatus, and the others). Nothing opens the socket, registers those listeners with the call client's signaling, and announces the current member in one consistent way. Without that, calls cannot go out reliably.

CallSession already keeps a static socket and listeners for hangUp, callStatus, connectAfter and answerCall, with callStatus logging its last argument through HttpLogger. It has no single place that creates the socket and wires those listeners up. Each call screen would have to repeat that wiring. Any screen that forgot one listener, or the "message" handler that PeerConnectionClient needs for signaling, would silently miss events. I'll add one static entry point that takes the allotted address and the client. It builds the socket with IO.socket, turns reconnection on, connects, and registers the four session listeners plus the client's MessageHandler listener. It then emits "connectAfter" with the member id from UserModel. Putting this in the session, rather than in each activity, keeps the listeners and the socket in one owner.

A malformed address should surface as URISyntaxException so the caller can react. A JSONException while building the payload is swallowed, and an empty object is sent in that case. The listeners are registered right after connect(); this probably works because socket.io dispatches its callbacks asynchronously, but it is worth checking. VideoChatActivity has to call this once im/videoChat returns the server address. A test should check that every listener is registered and that connectAfter carries the memberId.